Several study-flow classes, including the learn-data sync manager, refer to the learn API payload types by names such as LearnApi$ItemData and LearnApi$UpdateLearnItemData. The same goes for the book API's user data type. ItemData, UpdateLearnItemData and the related types are nested inside LearnApi, so these references do not resolve in Java source and the module will not build. The same naming appears in the dirty-data detector, the main learn data source and the study activity. Every reference to these nested types should use a form that compiles, with no change to sync, merge or upload behaviour.

The sync manager converts a LearnApi update payload into a FavoriteApi.UpdateLearnItemData in toFavoriteData, copying date, learningTime and so on. It keeps two running lists, knownCaItems and knownCcItems, that accumulate until clearKnownItems. submitLearnData forwards to submitLearnDataAsync with async false, and that method merges known items into the converted payload before branching. None of this logic is wrong. The problem is only how the types are named. ItemData and UpdateLearnItemData are nested classes of LearnApi, and a name like LearnApi$ItemData is not something Java source can import or declare against. The compiler resolves nested types through the enclosing class.

The fix is to import LearnApi itself and write LearnApi.ItemData and LearnApi.UpdateLearnItemData wherever the types appear: the two list fields, the toFavoriteData parameter, and the public submitLearnData and submitLearnDataAsync signatures. I could import each nested class directly and use the short names ItemData and UpdateLearnItemData instead. FavoriteApi also has an UpdateLearnItemData, though, and this file already writes FavoriteApi.UpdateLearnItemData qualified. Qualifying both sides through their outer class keeps the two types easy to tell apart. I should still check that nothing else imported here is also called LearnApi.

The change has to happen together in every caller, because a class whose signature is fixed is no help while its callers still use the dollar names. DirtyDataDetector, MainLearnDataSource and StudyActivity need the same rewrite. So do the PrileVikApi types they use, such as UserPrileVikData and PrileVikData, which probably live nested inside PrileVikApi the same way. Other files that use these names still need a search. MainLearnDataSource is Serializable. The runtime class name of a nested type does not depend on how the source spells it, so saved instances should probably still deserialize. That is worth confirming if anything persists them.

Behaviour should not move at all. The main check is that the module compiles with no dollar-form references left. Beyond that, a test should confirm that two successive submissions still carry the accumulated known items in the uploaded favorite payload, and that toFavoriteData still copies date and learningTime through unchanged.